The "block user" confirmation dialog already blocks the selected friend when confirmed. The problem is that the listener wired to its OK button is named and shaped like a chat-request handler, with room id and room name fields. Make the block action read clearly as a block action, with no change in behaviour.

When the user taps OK in the dialog built by onClickUserBlock in MainActivity, the handler is a ChatRequestClickListener constructed with myId and friendId. Internally it stores those values as roomId and roomName and passes them to apiClient.blockFriend. The class comment already says it sends a block request, so the behaviour is correct. The name and field names suggest a chat-room request, though, and that makes the dialog wiring look like a bug to anyone reading it. The fix is a rename: the listener becomes BlockFriendClickListener, and its fields and constructor parameters become myId and friendId, matching what callers pass.

The argument order into blockFriend stays the same, so nothing changes at runtime. FriendListResponseHandler holds a reference to its owner listener, so its field type and constructor must follow the rename. I should still search the project for any other reference to the old class name. A test should pin down that confirming the dialog calls blockFriend with myId first and friendId second.